The calendar pieces misbehave in several small ways. The date bar's next button does nothing: the date and title never move forward, and no date is announced. A date bar keeps listening for picked dates after its screen is gone. The calendar screen handed a date it cannot read does not fall back to a sensible day. A title bar built from a view id cannot be hidden. The range type for short spans comes out as "a1" rather than "1". I want each of these fixed and the calendar tests extended so they stay fixed.

In `CalendarUtil`, the `bar_next_imgbtn` case calls `MyDateUtils.getAfteYMD(mCurrentDate)` and throws the result away. The comment beside it even says the date stays unchanged. The back button is the model to follow: it assigns the new date, sets `mTitleDate`, and posts on `GET_DATE`. The next button should do the same three things, so a listener hears "get date 2024-03-01" after the step forward. That makes the existing assertion of "2024-02-29" after the next click wrong. It should become "2024-03-01" for both `util.theDate` and the title. The expected event list also gains that extra entry, placed between the back step and the calendar pick.

Registration is the second problem. Right now the test unregisters `util` by hand, which suggests nothing in the code does it. A bar whose activity is destroyed would keep taking posts on `CalendarUtil.TAG`. I could add a public release method, but callers would forget it. Tying the listener to the bar's own attach state is simpler: register when `mBar` attaches to a window, unregister when it detaches. Both constructor paths set up their listeners in the same way, so both need the attach listener. The test should then destroy the activity controller rather than unregister manually. After that, it posts "2024-05-01" on the tag and checks that `theDate` stays at the first of the month. I am assuming that destroying the Robolectric activity detaches its views, which I think it does.

In `CalendarActivity`, a `ParseException` is only printed. `getDate` is then probably left unset when it reaches `setSelectedDate` and the format call. Falling back to `instance.getTime()`, today, is the obvious default. A test with "2020/02/03", which does not match the dash format, can compare the selected date in `R.id.calendarView` against `MyDateUtils.getCurrentYMD()`.

`TitleBar` declares a local `View titleBar` in both constructors. That local shadows the field, so methods relying on the field, such as `showTitbleBar`, probably hit null. Assigning the field instead fixes both constructors. The test builds `TitleBar(unread, R.id.titlebar_default)`, hides it, and expects `View.GONE` on that view.

Finally, `getType` returns "a1" for spans of 7 days or fewer. The other branches return plain digits, so "1" is clearly intended. A four-day span, from 2024-01-01 to 2024-01-05, belongs in the `MyDateUtils` test.